The model visitor's single-letter method `b` makes child-visiting code hard to read. Callers such as the commerce store query models should call the visitor through a descriptive name, so that what each visit does is clear at the call site.

Right now FetchCommerceStoreQueryModel's visiting method calls visitor.b on its store. It casts the result back to CommerceStoreFieldsModel, and only when the returned instance differs does it create a copy through ModelHelper.a and set the new store on that copy. CommerceStoreFieldsModel follows the same pattern for merchant settings, ordered collections and page. The only problem is the name `b`: nothing at the call site says it is the visit step. I am renaming the visitor method to `visit` and leaving the identity checks, the casts, the null guards and the copy-on-change logic as they are.

I still need to check the visitor type and every other model that calls `b`, because they all have to move to the new name together or the build breaks. I also need to confirm that no other method on the visitor is already called `visit` with a clashing signature. A test should pin down two things: an identity visitor returns the same instance without copying, and a visitor that replaces the store yields a copy holding the new store.